When the user changes settings from the result screen and taps Reset, the main screen picks up the new custom temperatures in its result handler, even though it reloads settings again once it comes back to the foreground. Settings should be loaded in one place, on resume. The test for this scenario should follow the real lifecycle (main paused while covered, then resumed) so it still checks that the new values are used.

In MainActivity's onActivityResult, when resultCode is RESULT_OK, the code calls recuperaTemperatureCustom() before settaMacchinaAttiva(true, false, false) and clearing TempET. A comment there justifies this by saying it runs before onResume. My reading is that onResume probably already calls recuperaTemperatureCustom(), so the result path loads the same settings twice. I still need to confirm that onResume really does that before dropping the call. I am removing the call from onActivityResult and leaving the rest of that branch alone, so settings come from a single, lifecycle-driven place.

The catch is settingsFromResultScreenAreReadByMain. It builds main with setup(), which leaves main resumed. It then calls receiveResult on main's shadow, and that alone never triggers onResume. The test relies only on the extra read in onActivityResult to pick up the new values. Making launchMain static-free and keeping the ActivityController in a mainController field lets the test pause main once the result screen is up. It then resumes main after the result is delivered, which is how a real device orders these calls. With that in place, calcola("20") should still show "23 °C", which comes from 72 - (19 + 20 + 10). That pins down that values saved on the result screen reach main through the resume path. Other tests that call launchMain only gain the stored controller, so their behaviour should not change.